Across several Compose screens, including the detail card and its button labels, subscription screens, and section titles, localized strings are fetched through an opaque helper, Ad.a_2.R(composer, id). It is unclear what that helper does and how it relates to Compose's own resource lookup. That makes the screens hard to read and maintain. The wanted outcome is that every string lookup reads as the standard Compose string-resource lookup, with the same resource ids and the same displayed text.

Today each composable lambda that needs text calls Ad.a_2.R with the composer first and the resource id second. In the detail card content this happens inside the three replaceable groups that choose buttonText, and once more for the label text built further down. The other screens do the same: titles, button labels, counter format strings, fallback titles when contentTitle or str1 is null, and the argument passed to the lbl_previous_entry format. The helper's name says nothing about its purpose, and a reader has to go look it up to confirm that it resolves a string resource against the current composition.

I plan to call androidx.compose.ui.res.StringResources_androidKt.stringResource directly at every call site, using the fully qualified name. Each call takes the same id, the same composer, and 0 for the changed flags. The order differs from the helper's: the id comes first, then the composer. I deliberately leave the surrounding startReplaceableGroup and endReplaceableGroup calls alone, because moving them could unbalance the composer's groups. I also keep the conditional fallbacks as they are, so a non-null contentTitle or str1 still skips the lookup.

I still need to confirm that Ad.a_2.R does nothing beyond the standard lookup, such as caching or locale handling. If it does, the displayed strings could change. Callers in other files that use the helper need the same treatment, and I should check whether the helper has any remaining users before anyone considers removing it. A test should render these screens and assert that each label, including the formatted character counter, shows the expected localized text.